The alarm and reminder accessors on WatchDataRepository have names that describe the wrong data. Deleting an alarm is called deleteLocalSleep, saving one is called saveBreathRecord, and reading the drink and sit reminder settings is called loadUserProfile. The watch adapters read as if they delete sleep data, save breath records and load a user profile. These methods should be named for what they actually touch, so that anyone reading the alarm setup and the reminder-sending code can tell what it does without opening the repository.

In this adapter, the alarm initialisation reads the stored alarms through listAlarms. When the count is not 3, it deletes each one through deleteLocalSleep. It then builds defaults and stores them through saveBreathRecord, logging the returned id. Those methods only call AlarmDao.deleteById and AlarmDao.save. sendDrinkReminder and sendSitReminder get a MessageContract.Message2 from loadUserProfile, which returns ReminderRepository.getLatestReminder. The behaviour is right, but the names are misleading. The sleep, breath and profile wording gives no hint of alarms or reminders.

I'll rename the repository methods to deleteAlarm, saveAlarm, getAlarm and getReminderSettings. I'll also rename the timestamp listers to match their sources: listDrinkReminderTimes, listMedicineReminderTimes and listAlarmTimes. The saveReminder parameter becomes reminders instead of localUser. Keeping the old names as deprecated wrappers would leave the confusing names around for new code to pick up. A straight rename is cleaner while every caller can still be updated at once. The listers carry @Override, so the WatchDataDao interface has to change with them. Any other implementers or callers of that interface still need a look.

The same calls have to be updated in this adapter, WS40WatchAdapter, WS200WatchAdapter, RegisterActivity and the HealthMessageActivityTest and AlarmActivityTest tests. Any other caller found by the compiler must change too. RegisterActivity still saves a reminder record while registering the profile. That now reads as getReminderSettings, which is accurate, and its behaviour stays the same. Since this is a pure rename, the existing tests are the check. The drink reminder saved from HealthMessageActivity should read back with drinkRepeat 1 and drinkInterval 2, and the alarm tests should still pass.